The expense categories list adapter uses method names that do not match the rest of the app. Its binding override is named bindViewHolder, not onBindViewHolder, and its row menu calls opaque one-letter PopupMenu methods. It should use the same binding callback and readable PopupMenu API as the other list adapters, so rows bind correctly and the menu opens and works.

Right now the adapter overrides bindViewHolder(ItemViewHolder, Cursor) from CursorRecyclerAdapter. The other adapters built on that base, like NotesRecyclerAdapter, override onBindViewHolder(holder, cursor). So this name probably no longer matches the base class's binding hook, and the @Override would fail or the rows would never be filled. The options-menu handler calls popup.c(this), popup.b(), popup.a() and popup.d(). It is unclear what those are, and they do not read as the androidx PopupMenu API that the sibling adapters use. From how they are used, they map to setOnMenuItemClickListener, getMenuInflater, getMenu and show. IncomeCategoriesRecyclerAdapter has the same pattern and gets the same renaming alongside.

I am renaming the override to onBindViewHolder rather than adding a forwarding method. Keeping both names would only hide which one the base class actually calls. The binding body stays as it is, including the lookup cursor being closed on both branches and a row being hidden when its uid has no matching category. I also update the ViewHolder comment saying categoryId stays 0 until bindViewHolder sets it, so it names onBindViewHolder. A test should check that a row binds from a matching uid and that tapping the menu inflates expense_category_context_menu with this holder as the click listener.